The trash cannon loses ammo it should keep. When a loaded fishing rod breaks from use, or when the last item of a stack is fired while another cannon sits in an earlier slot, more than the spent slot seems to be affected. The cannon should empty only the slot whose item was used up, whether it broke or ran out. Other loaded items, including a cannon stored inside, must stay where they are so players do not silently lose gear.

Both symptoms point at the same place: the step that writes the cannon's stored inventory back after a shot or a hook use. It probably does not clear exactly the slot whose stack became empty. A rod set to damage 63 breaks on its next use. I suspect the code then removes or shifts the wrong entry, or leaves the broken rod behind. Likewise, firing the last stone behind a nested cannon seems to disturb slot 0. My guess is that an empty stack is looked up by content, or the list is compacted, when it should be cleared by the index that was actually consumed. I want to track that index and clear only it. I do not want to rebuild or compact the stored list, because that moves the other items around.

The tests should pin down both paths. In the first, I load a stick and a rod into the cannon with Tool mode on, fire, hook a wolf until the rod breaks, then add cobblestone and fire again. The screen listing must show slot 0 holding one cobblestone and no fishing rod anywhere. In the second, I nest a cannon at the first ammo slot and a single stone after it, then fire. The nested cannon must still be listed in slot 0. I still need to check whether the same slot handling is used by suction storage.